When a web page in the in-app browser adds a product to the cart, the native cart badge does not update correctly. Separately, the phone button in the top-right corner does nothing. It should dial the number, or offer a choice of numbers, exactly as the page's call-phone action does.

The event dispatcher in WebActivity handles "addshopCart" by setting cartVisible and posting a Message with arg1 set to the parsed item count. It stamps the message with msg.what = 0, so the handler treats it as some other message and not as a cart update. The fix is to send what = 1. I still need to check that the handler's branch for 1 reads arg1 as the cart count, and that no other event relies on 0 meaning the cart. A non-integer data value would still throw in Integer.valueOf, and that behaviour stays unchanged.

For the top-right phone button, I give it an entry point, shareExtra, that takes the same Map and simply calls callPhone. Reusing callPhone keeps one place that decides between dialing directly and showing a number picker, rather than copying that logic. I still need to check how the button reaches this method. A test should add to the cart and assert the badge shows arg1. It should also press the button and assert a dial intent or a picker dialog appears.